The stacked bar chart gets the corner radii for its segments from a helper in the feeding package. That helper has an unclear name, `a0_2.c`, and the chart code depends on it for nothing more than a plain corner-radius value. The charts should stay free of this dependency and read clearly. They should keep drawing exactly the same rounded segments: 8 on the top segment and 2 on the others.

Right now `StackedBarChartPainter` imports `app.feeding2.a0_2` and passes `a0_2.c(r, r)` as the corner radius to `DrawScope.drawRoundRect`. The radius is 8.0f when `segmentIndex` equals `CollectionsKt.getLastIndex(segments)`, and 2.0f otherwise. From how it is called, `a0_2.c` takes an x and y radius and returns the packed long that `drawRoundRect` expects, so it probably does the same job as Compose's own `CornerRadius` factory. I'll call `CornerRadiusKt.CornerRadius` directly with the same two arguments and drop the `a0_2` import. That makes the chart package depend only on Compose geometry for its corner radii. I'm not wrapping it in a local helper, because the standard factory already says what it does.

`ChartPainter` has the same pattern, `a0_2.c(8.0f, 8.0f)` for its single bars, so it gets the same swap. Both files should then have no reference to `app.feeding2`. `RecordsScreen` still imports `a0_2` for other uses, so the class itself has to stay. I should still confirm that `a0_2.c` really packs x and y in the same order as `CornerRadius`. With equal radii the order makes no difference here. A rendering check should pin down that the last segment still gets radius 8, the lower ones get 2, and single bars keep radius 8.